In RsbUtils, two places still turn raw certificate bytes into a Certificate2 by calling its old parse method. One is signature verification against an expected certificate and its serial number, the other is handling a signing identity's certificate. They should use the decoding entry point Certificate2 offers now, so the code builds and behaves the same as before.

In both spots I build an empty Certificate2 and fill it from a byte array by calling parse. In the verification path the bytes are rgCertificateBytes, and I then compare tbsCertificate.serial.value against rgSerialBytes. In the signing path the bytes come from signingId.getCertificate(), inside a try/catch. The ASN.1 certificate class probably names its entry point decode now, like its sibling types. These two calls are the only things in this class that need to follow that.

I'm only swapping the method name. The field access after it, the serial comparison, the RSBException message and the catch block all stay as they are. I still need to check that decode accepts the same byte-array argument and fills tbsCertificate the same way, and that the exceptions it throws still reach the existing catch. A test should decode a known certificate and confirm that a matching serial verifies while a different serial still raises the rsb:verify error.